In melee (more than two opponents) the robot misbehaves. It does not drive out to a wall and turn square to it as intended, and it often reverses along the same line. Its predictive shots also fail to land, and aiming can stall the robot. Movement and aiming should work properly against crowds.

The movement state machine is at fault in its wall-approach state, case 3. Inside a condition it calls setTurnLeft(90) and moves to state 4, but after that block it also sets currCondition=4 unconditionally. So the robot leaves state 3 on the first tick whether or not it has reached a wall. State 4 ("Turned away from wall") then sees getTurnRemaining()==0 because no turn was issued, and the leg is cut short. Deleting the stray assignment makes state 3 wait for its own condition. The other states stay as they are.

In the melee branch of aiming, the prediction loop compares (1+time) times the bullet speed with the distance to the predicted position, but time never changes. The loop keeps moving the enemy estimate without the bullet ever travelling further, so it gives a bad estimate or runs for a very long time if the target moves away. The loop has to increment time on each pass so that each step matches one tick.

A test should run a melee with more than two opponents and check three things. The heading should stay on multiples of 90 while moving, the robot should reach a wall, and reversals that do not follow a collision should be much rarer than turns. Bullet damage should also be non-zero.